Two bugs in the ultimate boss fight. The kind 2 skill's 64 px travel limit is not measured from where the skill actually starts. And if the boss is defeated while the map is blinking, the tile layer can stay hidden. Both should behave correctly.

When a skill sprite is created, it is inserted into the layer manager and its reference pixel is set to its centre. Nothing records that starting centre, though. The kind 2 skill checks its 64 px limit against `skillDx`, so the distance is measured from whatever `skillDx` last held, not from where this skill began. Where that stale value comes from still needs a look. I will store `getRefPixelX()` into `skillDx` right after `defineReferencePixel`. That ties the limit to the actual spawn centre and avoids reworking the movement code.

The defeat branch increments `timeReborn`, sets `state1`, and toggles the sprite's visibility so the boss blinks. If the boss dies in the middle of the map-blink effect, `tiledLayer` can be left invisible, and nothing afterwards restores it. I will call `tiledLayer.setVisible(true)` in that branch. It is cheap to repeat each tick and is harmless if the layer is already shown.

A test should check two things. First, that a kind 2 skill stops 64 px from its own starting centre. Second, that a defeat during a map blink ends with the tile layer visible.